Several names in the data sync task are misleading. The constructors take a context parameter called `con`. The string that collects the user's first and last name before it goes to `ErrorReporter.setUserName` is called `syncDebugString`, so it looks like debug output, not the user's full name. Rename them so the code says what it holds. Behavior stays exactly the same.

Today both `DataSyncTask` constructors take a parameter named `con` and assign it to `this.context`. Inside the sync loop over `keysRes`, one local string starts empty. It gets the value at index 3 (firstName), then a space and the value at index 4 (lastName), and is then passed to `ErrorReporter.setUserName`. Its name, `syncDebugString`, suggests logging or diagnostics, but it only ever holds the user's full name. I'm renaming it to `fullName` and renaming `con` to `context`. That matches the field, and `this.context = context` reads naturally. The same naming cleanup is going through other classes too, such as `alc` becoming `cursors` and `preds` becoming `prediction`.

This is a pure rename, and the logic does not change. The string is still built only at indices 3 and 4, and the user name is still set only once the last name is added. The email is still reported at index 5. The `this.` qualifier already keeps the field and the parameter apart, so there is no shadowing problem. The variables are local, so no callers need to change. A test would check that after a sync response, the name passed to `setUserName` is still "first last".